SoundRecorder starts and restarts its playback through the media player manager's current play path. That path doesn't give the playback behaviour we now need, both when a sound is first played and when it is replayed after an error. Both calls should go through the manager's newer playback entry point, so the first play and every replay behave the same way.

SoundRecorder calls mMediaPlayerManager.play(mCurrentSoundInfo) in two places. One is the normal path in playSound, reached only when a sound is specified. The other is the error handler: when replayOnError is set and mStarted is true and mStopRequested is false, it replays the current sound. Otherwise it clears replayOnError and sets mMediaPlayerManagerStarted to FALSE. The manager's newer playback method probably differs in how it prepares or starts the player. If only one site switched, a replay after an error could behave differently from the first play, so both need to change together. The guards stay exactly as they are.

I still need to check any other callers of the old play method in the project. I also need to confirm the new method takes the same sound info and handles errors through the same listener, so the replay loop keeps working. A test should check that both the first play and the error-triggered replay call the new method with mCurrentSoundInfo. It should also check that no replay happens once a stop has been requested.